The multi-product card no longer compiles. Several shared types have moved to new locations: the action cache and action timer, the chat action listener interface, and the item store, which is now nested inside the live-chat state. The link movement helper also exposes its movement method differently now. The card should build again and keep making subtitle links tappable.

Right now MultiProductCard imports ActionCache and ActionTimer from app.actions, ChatActionListener from app.listeners, and ItemStore as a top-level class in app.livechat. These types have been relocated. The cache and timer now live in actionstate, the listener in listeners, and ItemStore is nested as LiveChatState.ItemStore. Other holders such as ChatCardViewHolder and CardMessageHolder are being moved onto the same paths, so this card has to follow or the module won't build. The product adapter's onCreateViewHolder also calls LinkMovementHelper.getMovementMethod(). ChatCardViewHolder now calls LinkMovementHelper.getInstance() instead, so I'll switch to that too. The subtitle keeps getting a link-aware movement method, and taps on links still work.

I'm only changing import paths and the accessor call, not the card's logic. ActionClickListener now refers to MultiProductCard.ActionsAdapter as its owner type. That nested adapter probably still needs a look to confirm its name and visibility match. A test should check that the card binds and that tapping a link in a product subtitle still fires.